The nearby-theaters full-screen map view model no longer builds against the shared map view-model base, which now exposes the refreshing state as a property rather than a getter call. It should compile again, with refresh-indicator behaviour exactly as before.

Right now NearbyTheatersFullScreenMapVM calls isRefreshing() in two places. In refreshMapClick it sets the flag to true after calling super. In the onSuccess of the nearby POI request it sets the flag back to false after storing the result in poiList. The base MapVM probably now declares isRefreshing as a Kotlin property, so the call form no longer resolves. poiList in this class is already accessed as a property, so the refreshing flag is the only leftover. ShowtimeFullScreenMapVM needs the same treatment, so I'll keep both classes consistent.

The fix is only the access syntax, switching to isRefreshing.value. I won't add a helper or re-expose a getter on the base class, because that would undo the move to plain properties. The semantics stay the same: the flag is cleared only in onSuccess, so a failed request still leaves the indicator on, as the comment says. A test should check that refreshMapClick sets isRefreshing to true, and that a successful request fills poiList and sets the flag back to false.